In the train order list screen, the private flag that stops cached orders from overwriting fresher ones reads awkwardly next to the rest of the codebase's naming. It should be renamed to match the usual boolean style and say plainly that the network load has finished. Behaviour must not change.

Today `serverOrdersLoaded` is set to true at the top of `getOrderTrainSuccess`, and the Rx subscriber that delivers locally stored orders on the main thread checks it first. If the flag is already set, the subscriber returns without replacing `orderTrainAllList`. That guard matters because the cache read runs on `Schedulers.io()` and can finish after the server response; without it, stale data would overwrite the fresh list. The logic is right; only the name is off. It is not in the "is…" form used for booleans, and "server orders" is vaguer than "the network load completed".

I'll rename it to `isNetworkLoaded` and update the declaration, the early-return check in the cache subscriber, and the assignment in `getOrderTrainSuccess`. I won't restructure the guard, for example by disposing the cache subscription, because that would change behaviour in a rename. The field is private, so its references should all be in this class, but I'll search to make sure none are missed. A test should confirm that a cache result arriving after a successful network load still leaves the network list in place.